Many of the helper test classes carry their own private copy of the same "create an entity, set key/value pairs, save it to the memory store" routine. When the fixture setup needs to change, every copy has to be edited by hand. The tests should share one implementation of this routine.

Right now InvBillHelperTest, InvDataCtrlHelperTest, ImBillBotpHelpTest, ImLotTest, InspectionHelperTest, CloseDateHelperTest, ImBillEditHelperTest and probably more each declare a private static save(String entity, Object... keysAndValues). Each one builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets the pairs in steps of two with a String cast on the key. It then stores the object with SaveServiceHelper.save and returns it. InvBillStatusHelperTest is slightly different: it also has an overload that fills and saves a DynamicObject that already exists. I plan to put one public static save in a shared class under kd.scmc.im.business and statically import it, so the call sites stay exactly as they are.

That shared class probably needs the DynamicObject overload as well, unless InvBillStatusHelperTest stops using it. This still needs a look. Once the local copy is gone, each test has to be checked for leftover imports of BusinessDataServiceHelper or SaveServiceHelper. Some classes still use those for other work, so the imports can only go where nothing else refers to them. The existing tests are the check that the behaviour did not change: each one should still seed the same data after MemoryStore.clear() and pass.